The shared request type is becoming generic over its payload types, and the response model's version field is being renamed from `jsonRPC` to `version`. The SetLocation callback, along with the other endpoint callbacks, timeout tasks and handlers, no longer compiles against these definitions. It needs to be brought in line so the networking layer builds, with no change in behavior.

SetLocationCallback keeps the raw `EndpointRequestType` it was given. In each failure path it builds a `ResponseModel<SetLocation.Response>` from the request's method, id and version and attaches `EndpointError.requestNetworkError`. That covers onFailure, a JSON null that decodes to nothing, the catch branch and the fallback at the end. Each of those models passes the version through a `jsonRPC` argument. Now that `EndpointRequestType` takes two type parameters, a bare reference no longer compiles. The callback only reads `method`, `id` and `version`, so star projection (`<*, *>`) is enough. Making the class generic would spread type parameters to every constructor call site for no gain. The named argument becomes `version` to match the renamed ResponseModel parameter.

The same edit goes into the SetLocation timeout task and response handler, the SetLanguage callback, handler and timeout task, and the other endpoint callbacks and handlers that hold a request. The SetLanguage callback also has to point at the renamed `SetLanguageResponseType`. I still need to check other places that construct ResponseModel with `jsonRPC`. I also need to confirm that the serialized JSON key stays the same after the property rename, probably through a field annotation. A test should confirm that a failed call still emits a model with the request's method, id and version and requestNetworkError, with onNext before onComplete.